The Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds" loop. AiChatFragmentTest, MainPageTest and HomePagesTest each have one, with slightly different step sizes, sleeps and failure messages. AiChatFragmentTest also repeats, by hand, the Koin and Room cleanup that the shared test base class already does. The goal is a single shared wait helper with one timeout behaviour, and test classes that rely on the common base for app teardown, so fixes land in one place.

AiChatFragmentTest runs under RobolectricTestRunner on its own. Its tearDown stops the local HttpServers, clears the ai.chat.baseUrl property, calls stopKoin, and closes and nulls RoomManager.instance. That last cleanup is what AppTest exists for. Its awaitReply repeats a loop up to 200 times: it idles the main looper for a second, returns once chatJob is no longer active, and otherwise sleeps 20 ms before throwing "no reply". MainPageTest has the same loop as waitFor. HomePagesTest has a variant, waitUntil, with 50 ms idles, 10 ms sleeps and a fail() call.

I'll put one waitFor in AppTest that takes a step duration, defaulting to one second, and a done predicate. It keeps the 200 tries and the 20 ms sleep, and throws "timed out". I considered keeping MainPageTest's version and pulling the others up to it. It calls that class's own idle(), though, and HomePagesTest needs shorter steps, so the step has to be a parameter. HomePagesTest's waitUntil becomes a thin call with a 50 ms step. Its sleep goes from 10 to 20 ms, which only makes the wait longer. Its failure becomes an AssertionError instead of fail(), and that still fails the test.

AiChatFragmentTest then extends AppTest and drops its own runner and Koin and Room teardown. Its @After is renamed stopServers. If it kept the name tearDown, it might shadow the base class's @After method, and the base cleanup would silently stop running. That name collision is the main thing to check. awaitReply becomes a one-liner over waitFor. The existing tests should still pass, and a stuck reply should now fail with "timed out".